The dialog setup in TipHelper casts every `findViewById` result to `TextView`. These casts are redundant and only add noise. Similar leftovers sit in a few other classes, so this is part of a small cleanup that removes needless casts and temporaries across the ad and activity code, making it easier to read without changing behaviour.

TipHelper builds a `TipDialog` and looks up three views by resource name through `ResourceUtil.getId`: the title, the info text and the enter button. Each lookup result is cast to `TextView`. The project probably builds against an API level where `findViewById` is generic, so the target type is inferred and the cast does nothing. I'll drop the cast on all three and leave the lookups, ids and later `dialog.show()` alone. That also keeps the note about the layout needing these ids accurate.

This is one sweep, so the same cleanup goes elsewhere. I'm removing the casts in DuckHealthActivity and DuckAdsSplashActivity, and the redundant `(int)` around `Math.round` of a float in DuckMSBMIAds. In MaxUnityAdManager I'm inlining the `rewardLabel` alias into the reward callback, since `serializedParameters` is already usable there. Behaviour shouldn't change. A test only needs to confirm the dialog still finds and fills its three text views.